The animated big donut chart wrapper has fallen out of step with the big donut chart and the shared animation helper. It still uses their old entry points and parameter names, and the slice data's percentage field is misspelled "percetange". The wrapper should drive the current chart API, passing each slice's animated percentage with its matching colour, so the animated chart builds and draws correctly again.

Today `AnimatedDonutChartBig` passes the target percentages to `AnimatedFloatValues` as `endValues`. It then calls `DonutChartBig` with `donutSlicesModels`, `valueDisplayText` and `displayString`, and builds each slice as `DonutChartItemData(color, animatedValues[index])`. The chart side now takes a single data object that holds the slice list, the value text and a display text. Its item type puts the percentage first and the colour second. The field has also been renamed to `percentage`, so the drawing loop reading `percetange` has to change with it. The animation helper's target parameter is now `raw`. I'll wrap the slices and both strings in the chart's data holder and hand that to its content composable. That seems better than adding an adapter overload that keeps the old call shape alive. My mapping passes the caller's `displayString` through as the new `displayText`.

The constructor arguments are positional, so I have to swap them carefully. Float and colour probably differ in type, so the compiler should catch a mix-up, but I'll still check the call. Slices stay paired with colours only by index, so `animatedValues` has to match the order of `dataList`. What happens if the list length changes mid-animation still needs a look. Percentages are not clamped. A test should check that sweep angles come out at 3.6° per percent, that each segment starts where the previous one ended, that colours stay on their slices, and that the animation settles on the target values.